StateView crashes with a NullPointerException when it is attached to or detached from a window whose context has no Activity, because no state handler could be obtained. It should attach and detach cleanly in that case, without being registered with any handler. Separately, the three-argument constructor discards the caller's defStyleAttr, so theme-supplied default styles never apply.

When the context yields no Activity, the lookup that sets stateHandler catches StateHandler.NoActivityException, prints the stack trace, and leaves the field null. The comment there even admits that onAttachedToWindow then throws. Both onAttachedToWindow and onDetachedFromWindow call onAttach/onDetach and register/unregister on stateHandler unconditionally. I want to guard each pair with a null check and keep setting the attached flag in both cases, so isAttached-style logic stays correct while nothing handler-related runs. I prefer this to rethrowing or failing early in the lookup: a view that exists without an activity, perhaps in some preview or a non-activity context, should still render rather than crash. Subclasses then get no onAttach call in that case, and I need to check that none of them rely on it. I also have to update the comment to match.

The three-argument constructor passes 0 instead of defStyleAttr to the four-argument one, and I pass it through. A test should attach and detach the view with a non-activity context and expect no exception. It should also check that a style attribute given to the three-argument constructor takes effect.